The adapter-building code in the sessions list declares its delegate arrays with the unclear type bb.a_2. The delegates are really AdapterDelegate instances from the adapterdelegates4 library. A reader can't tell from these arrays what they hold, or that they belong to that library. The arrays should be typed with the library's own name, so the code reads plainly and matches the other adapter factories that are being brought in line.

In SessionsListActions, two adapter-building branches each allocate a delegate array typed as bb.a_2. One holds two entries: a session row with SessionsListBinder kind 0 and ItemTypeMatcher 2. The other holds three entries: a filter header row with binder kinds 6, 7 and 8, starting from ItemTypeMatcher 4. Each branch then fills the slots and hands the array on. The element type name says nothing about what it is. Sibling factories such as SessionDelegatesFactory, SkinToneAdapterFactory and ProductsActionLambda are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and in some cases to ListDelegationAdapter in place of bb.d_2. This file should follow so the naming is consistent across the project.

I'll import AdapterDelegate and change only the declared array type and the array allocation. The sizes stay at 2 and 3, and the assignment order is untouched. I won't rename bb.b_2.b or the other odd names here, since the sibling files leave bb.b_2 alone too. This only compiles if bb.a_2 and AdapterDelegate really name the same type, or if the delegates stored here are assignable to it. I should check that before relying on it. Anything that receives these arrays should also still accept the new type. The tests should pin down that both adapters still expose the same number of delegates in the same order, and that items still match the same view types.